Yes/no confirmation dialogs answer through a callback interface named as if it were about logging in, with a confirm method whose name says nothing. Handlers like blocking a comment's author read confusingly. The interface and its confirm callback should be named for what they actually do: answer a confirmation dialog.

NotzzCommentActionListener implements LoginListener, and its onSuccess2 calls addFan(commentId) on the download manager to hide the comment's author. The class comment already says this runs when the dialog is confirmed and that cancel does nothing, so the login naming is simply wrong. Many other callers use the same interface the same way, for deleting posts, hiding posts, reposting, blocking users and opening settings. I will rename the interface to ConfirmDialogListener and onSuccess2 to onConfirm, rather than adding a second interface beside the old one, because every implementer is a dialog handler. Keeping both would leave two names for one idea.

Every implementer, anonymous or named, needs its import, its implements clause and its override updated in the same change, or the build breaks. The dialog code that calls the callback probably has to change too. The matching cancel callback, and doc comments that still talk about login success or failure, need a look. Behaviour must not change. A test should check that confirming calls addFan with the stored commentId and that cancelling does nothing.